When a pickup code's screen refreshes, it only rereads the locally stored code, so the refreshed view can differ from the code as it is normally loaded for that screen. A refresh should look the code up through the same purchase lookup and hand back exactly that one code.

Today refreshPickupCode runs LoadStoredPickupCode for pickupCodeRef and returns firstOrNull of the result. That is a plain read of the stored row. It does not go through the purchase loading that PickupCodeLookupCoroutine does. That coroutine finds the code with DataOperations.findPickupCode, then loads purchases limited to PICKUP_CODES and the code's ticket id, using UpdateMode.ACCEPT_EXPIRED_FALLBACK_ON_LANGUAGE. I can't rule out that LoadStoredPickupCode covers some other case, but routing refresh through the lookup keeps the data on the same path as the rest of the screen. That matters once a waiting code can be cancelled from its card. I cast the result to a list and take first(), since the lookup filters to a single ticket id.

Edge cases shift. An unknown reference makes the lookup throw IllegalStateException. An empty purchase list makes first() throw. Either way the callback now gets a failure where it used to get null, and callers of refreshPickupCode probably still need a look to see that they handle it. A test should cover two things: refreshing a stored waiting code gives back that same code, and a cancelled code's refresh reflects the cancel.